When a log condition is reset using only its key, the "[OK] (error count=…)" line names the logging class itself as its origin instead of the code that made the call. Only the two-argument form names the caller. Separately, byte sizes are not grouped as documented: 1234567 should print as "1 234 567". Both matter because these log lines are read to trace where errors come from and how large data is.

The one-argument `resetCond(key)` delegates to the public `resetCond(key, ok)`, which prints with `getLogPrefix(2)`. That depth is right when the two-argument method is called directly. Through the one-argument overload there is one more frame on the stack, so the prefix names `resetCond` instead of the user's method. I could pass a different level depending on the entry point, but the public method has no way to know which entry point was used. So I'll move the body into a private `resetCond(key, ok, lvl)` and have both public overloads call it with 3. Each public entry then sits exactly one frame above the helper, and the prefix always names the caller of the public method.

For the byte formatter, "# ###" does not express grouping in a DecimalFormat pattern. The grouping placeholder is ',', and it is rendered with the symbols' grouping separator, which is already set to a space. So the pattern should be "#,###". A test should check that the reset line's prefix names the test method when it goes through the one-argument form. It should also check that 1234567 gives "1 234 567", that 999 gives "999", and that negatives such as -1000 give "-1 000".